In the request-and-permissions screen, the code that returns the voice recorder to its "ready to record" state is written twice. It appears once in the delete handler and once in the failure path of starting a recording. Both copies clear the audio path and set up the record, stop and delete buttons the same way. If one copy changes and the other doesn't, the screen can end up in two slightly different "ready" states. The ready state should be defined in one place and used by both paths, with no visible change in behaviour.

Right now, `startRecording` catches `IllegalStateException` or `IOException`, releases the recorder and then resets things by hand. The delete click listener calls `RandomStringGenerator.deleteFile(audioFilePath)` and then repeats the same reset, line for line. The reset does seven things: it empties `audioFilePath`, disables and hides `stopButton`, enables and shows `recordButton`, and disables `deleteButton` and dims it to 0.2 alpha. The delete path then goes on to hide the play button and deal with `player`. That extra work belongs only to deletion.

I'll move the shared reset into a small private method and call it from both places. The play-button and player handling stay where they are in the delete listener, because the recording-failure path doesn't touch them. Order matters here. The delete handler has to delete the file before the path is cleared, so the call goes after `deleteFile`. In the catch block, the recorder is released first and the method returns right after the reset, as it does now. I'm keeping the method plain, with no parameters, since both callers want exactly the same state.

The service-details screen has the same duplicated block, using `audioPath` and `mediaRecorder`, so I'll make the same change there to keep the two screens aligned. A test should check that after a delete, and after a forced start failure, `recordButton` is visible and enabled, `stopButton` is gone and disabled, `deleteButton` is disabled at 0.2 alpha, and the path is empty.